The camera screen for measuring/scanning leaks resources across repeated use. Every time the camera is rebound, zoom state observers registered on the previous camera stay attached to the activity and pile up. Also, each photo capture opens an input stream to the saved image to read its focal length and never closes it. Both leaks should be fixed so long sessions stay stable and don't exhaust file handles or fire stale callbacks.

When the camera is rebound, the code calls cameraProvider.unbindAll() and then removeCameraObserver on the old camera's CameraInfo. Today that helper removes the activity's observers from cameraState only. Zoom state is probably also observed elsewhere in the class, so those observers survive every rebind and keep accumulating. Old cameras' zoom updates may then keep reaching the activity. The simplest fix is to clear zoomState observers for the same activity in the same helper. That way every teardown path that already calls it gets the fix without any new call sites. Removing by lifecycle owner rather than tracking individual Observer instances matches how cameraState is already handled. I should confirm that nothing else observes zoomState with this activity and needs to stay attached across a rebind.

In the capture callback, focalLengthInfo builds an ExifInterface straight from contentResolver.openInputStream(savedUri) and never closes the stream. I'll open the stream and wrap the EXIF read in use so it closes whether or not parsing throws. It stays inside runCatching, so a null uri, a null stream, a missing tag or an unparsable value still falls back to 26f. The read also still happens before storeFile is rewritten. Tests should check that zoomState has no observers for the activity after a rebind, and that the focal length defaults to 26 when the tag is absent.